The wallet screen now implements a different view contract, but the wallet presenter still calls deal-record methods that this contract lacks, so the project no longer builds. The presenter should drive the screen through the current contract, and null or failed results should still share one state.

Today, WalletPresenter's observer casts `view` to UserWalletView. On a non-null result it calls showDealRecords, and on a null result or in onResultError it calls showDealRecordEmpty. UserWalletActivity now implements UserWalletView instead of PayView. That interface itself declares only showWallet, showPayResult(CaseListResult), showLoading, showRefreshing and hideRefreshing, on top of what it inherits from BaseView. Both calls therefore point at methods that do not exist.

I keep the existing branching and change only the targets. A non-null result goes to showPayResult. Null and error both go to showLoading, so they still share one state, as the existing comment says. For this to compile, the type of `dealRecordResult` probably has to be CaseListResult, which still needs a check. I would rather not add methods back to the interface, because other presenters are being moved to the same contract-driven names.

A test with a mocked UserWalletView should check three cases. A non-null result calls showPayResult with that object. A null result and an error each call showLoading, and neither calls showPayResult.